The Me tab test class is documented in terms of job codes J16 through J22. Those labels appear in its class comment, in the comment on each test, in the comment on the helper that stores a default company, and in an inline comment. The codes mean nothing to someone reading the tests without the list they came from. They will also go stale as soon as that numbering changes. Each comment should describe in plain words what the test checks, so the tests can be read on their own. The tests' behaviour should stay exactly as it is.

Right now MeJobsTest carries the job codes J16 to J22 throughout its documentation. The class Javadoc calls it "The Me tab's jobs J16–J22". Most tests have a Javadoc that starts with a code: "J16 + J17:" on companyIsAddedAndBecomesTheDefault, "J18:" on taxSettingsAreCheckedAndStored, "J19:" on the bank account test, "J20:" on the three department tests, "J21:" on the base-data company test and "J22:" on the two product tests. pickedCompanyShowsItsOwnRegistration also carries "J16:". The codes add nothing to the sentence that follows them. They only point at an outside numbering that a reader of this file cannot see.

Two places lean on the codes more heavily than a plain prefix. The helper company() says it stores a default company "as J16 leaves it". Dropping the code there leaves no antecedent, so I need to name the job itself: adding a company from the list. Inside companyIsAddedAndBecomesTheDefault, the inline comment "J17: the registration screen shows what was stored" marks where the test moves on to the registration screen. That comment should stay as a section marker, just without the code.

For the other comments the fix is simple. I strip the code, capitalise the first word of what remains, and keep the sentence otherwise unchanged. The sentences already say what each test checks, such as a department being added, edited and deleted, or pay stored from a department's row. I considered renaming the test methods or rewriting the descriptions at more length. That would widen the change without making anything clearer, since the method names already read as plain statements.

I could also swap the codes for a different scheme, for example naming the screens. That would just bring back the same kind of reference that goes stale. Plain descriptions of behaviour are what the tests verify, so they stay true as long as the assertions do.

No other file changes along with this one. Since the task is to stop citing the outside numbering, other job test classes or documents that use the same codes may still cite it. Those still need a look, so the wording stays consistent across the suite. Within this file I also need to check for any remaining occurrence of "J1" or "J2" in strings or comments. I should make sure none of the codes is an actual value used by a test. As far as I can tell they appear only in comments.

No test needs to be added, because nothing executable changes. The imports, the @Config qualifiers, the StandInServer setup and every assertion stay as they are. The check is that the class compiles and its tests pass exactly as before. A search of the file should then find no leftover job codes.